Comments in the book detail callback refer to fields that do not exist, detailBid and detailRelatedBooks, while the code assigns firstBookId and appends to xkBooks. Someone reading the comments will look for the wrong state. Make the comments name the real fields.

In BookDetailCallback, the header book's bid is written to fragment.firstBookId, and each related BookDetail is added to fragment.xkBooks without clearing it first. The comments above these lines call the fields detailBid and detailRelatedBooks. That is wrong, and it gets in the way when following where ThreeBidClickListener takes its bid and its category. I will reword the two comments to say firstBookId and xkBooks. The fields keep their names, because other code already uses them. Behaviour does not change. The note that items are appended without clearing still holds, since the code is the same.

Nearby comments have the same stale-name problem. In ThreeBidClickListener and ThreeListItemClickListener they say bookList where xkBooks is meant. In ThreeFragmentBannerCallback one says firstBookId where topBookId is meant. These get fixed together. I should also search for other old names still left in comments. This is documentation only, so no test is needed.